Each exit reason's row lists only the formula's raw terms: which reasons it applies to, its percentages and deductions, formatted in a currency. Admins and members want each row to show what the formula actually yields against the current figures, with standard rules named when no formula applies.

Right now exitReasonCard in this file draws the CsrListItemContent 2 row. It shows the reason's label, the config name or "Standard rules", and then calls formulaRow(formula, FormulaState(settings.currencySymbol)). That formulaRow overload only renders the formula's terms: the reasons it applies to, the contribution and interest percents, and the deductions. It never renders the result against the settings. The other file's formulaRow is moving to taking ExitParams and showing a breakdown. The statusItem continuation will call ExitFormulaCard directly, passing the ruleName with "Standard rules" as the fallback and settings.params. That leaves exitReasonCard with no caller, so I delete it. I won't keep it around as a thin wrapper, because then there would be two places that build the same row.

Once it's gone, this file should have no leftover references to ExitReason, ExitFormula or FormulaState. Those imports probably need a look so nothing dangles. Clickability still depends on canEdit, passed through unchanged. A test should check three things: the row shows the breakdown figures, a null ruleName falls back to "Standard rules", and non-admins can't open the editor.